PaymentMapper in the adapters package is written against ei.o_2 and exposes its conversion through a method named a. This is an interface with an unclear name, and it does not line up with the standard RxJava function type. The mapper should be usable directly as an RxJava one-argument function in observable chains. The sibling mappers and presenter functions need the same treatment so they stay consistent.

PaymentMapper is a stateless singleton. getInstance returns the shared INSTANCE, and a(Object) casts the response to ActivitySummaryList and hands it to ApiClient.convertActivitySummaryList. The type it implements, ei.o_2, has an unclear name. Callers probably use it as a mapping function in RxJava pipelines, so it makes sense to implement rx.functions.Func1 and rename the method to call. getInstance should then return Func1. I am keeping Func1 raw to match the other mappers, and I am not adding generic parameters. Generics would be tidier, but adopting them only here would make this class inconsistent with the rest.

The cast behaviour stays the same: any input that is not an ActivitySummaryList still throws ClassCastException, as the doc comment says. Other mappers such as CartMapper and UserMapper, along with the presenter functions, get the same change. Call sites that invoke .a(...) or depend on o_2 probably need updating and still need a look. A test should confirm that getInstance returns the same instance each time, that call forwards to convertActivitySummaryList, and that the wrong input type throws ClassCastException.